On a value axis, getTicks always returns null, even when the data source supplies tick labels. Callers that read the ticks back get nothing, although the same labels are passed to the native side. getTicks should return the labels the data source last provided, null entries included, so that Java code and tests can inspect the axis ticks.

The class has a `ticks` field that getTicks reads, but nothing in this class ever assigns it. The comment on the field says as much. getTicksFromDataSource declares a local `String[] ticks` that shadows the field. It fills that local from `dataSource.get().ticks(this)` and turns it into an NArray for the native side, and then the labels are thrown away. The simplest fix is to drop the local declaration so the method writes the field, and to delete the comment, which would no longer be true. A separate copy step would also work, but it would only repeat the shadowing problem in another form.

The method already resets to null when there is no data source or it yields nothing, and the field will now follow that. So getTicks still returns null in the "no data source" case, and callers can still tell that apart from "zero ticks". Individual null labels have to survive as they are. A test should assert that an axis whose data source returns "lo", null and "hi" reports exactly that array from getTicks, after whatever step probably triggers getTicksFromDataSource.